When a user on the donation screen picks Google Play as the pay method and presses pay, the app still sends them down the server-order flow that other pay methods use. Google Play donations should be charged through the Play store for the selected goods' store product. Without this, donors who can only pay through Google Play cannot complete a donation.

Today payDonation in SearchClearListener checks three things: that the user is signed in, that goods are selected, and that a pay method is set. Any non-empty pay method then goes to PaymentManager.createOrder, which creates an order with the message as its remark, and StringResultCallback kind 13 later pays that order. That path makes no sense for Google Play. The store charges a product id, not a server order, and the goods record carries googleProductId for this purpose. So I add a branch ahead of the generic else. When payMethod equals "GOOGLE_PLAY", ignoring case, it shows the loading text and calls PaymentManager.getInstance().payGooglePlay with the activity, the selected goods' googleProductId, "INAPP", and the user id. The result goes to a DonatePaymentCallback of kind 1. The earlier guards stay in front, so a guest or an empty selection is still refused first. I also update the method's doc comment to describe the new branch.

Some edge cases still need a look. A goods record may have no googleProductId, and billing may not be initialised. The VIP test shows payGooglePlay then reports "not init" with code 2, so DonatePaymentCallback has to hide the loading dialog and report the failure. A test should check that choosing Google Play and pressing pay creates no server order, and that the not-ready failure reaches the user.